The floating translator window code uses misleading names, which makes it hard to read and easy to misuse. The stored history object is called a "presenter" even though it is a HistoryStore that only records translations. Every window callback calls its integer parameter "flags" even though it is the window id, and the code itself compares it against ids 0 and 5. The size variables are named dip_30 and dip_40 but hold 250 dp and 300 dp. The wanted outcome is names that say what each value actually is, with no change in behaviour.

AirWindow keeps a HistoryStore in a field named presenter. It exposes that field through static setPresenter and getPresenter accessors so the listener classes can reach it. AirTranslateTask uses setPresenter to install a new HistoryStore and immediately calls addHistory on the returned value. Nothing about that object presents anything, so the name points a reader toward an architecture that is not there. I will rename the field to history and the accessors to setHistory and getHistory. The setter keeps its contract of returning the assigned value, because AirTranslateTask chains on it.

The window callbacks onWindowShow, onWindowHide, onWindowClose, getWindowParams, getWindowFlags and onKeyEvent all take an int called flags. In onKeyEvent the value is compared to 0, and the comment says this matches the id AirService uses when it shows the window. In getWindowParams it is passed straight into the layout params constructor in the slot where an id belongs. The name is also confusing next to getWindowFlags, which returns real WindowFlags bits. I will rename the parameter to id everywhere in this file. Java does not care about parameter names on overrides, so the renaming cannot change dispatch or behaviour.

In getWindowParams, dip_30 holds 250 dp and dip_40 holds 300 dp. The existing comment already has to apologise for the mismatch ("Despite the names..."). I will call them width and height and cut the comment down to the dp and pixel figures. dip_30 is also used as both minimum dimensions, so with the new names that becomes width, width. It reads a little oddly, but it says exactly what happens: the minimum is a 250 dp square, as the comment states. I considered adding a separate minSize variable to mirror DicSelectionWindow. That would mean computing the same value twice or aliasing it, and it adds nothing here.

The same flags-to-id rename has to happen in DicSelectionWindow, because it overrides the same callbacks. There, getWindowFlags, getWindowParams and onKeyEvent take the parameter, and onKeyEvent compares it to 5. Its dip_30 becomes minSize, since it is used only as the minimum. Any other IntelliWindow subclasses, and the base class's own parameter names, probably deserve the same treatment and still need a look. AirTranslateTask must switch to setHistory. Any other callers of setPresenter or getPresenter also need updating, and the compiler will point them out once the old names are gone.

As for edge cases, this is a pure rename, so the behaviour must be identical. onWindowShow still swallows exceptions and then defers to super. Back still closes only window 0 in AirWindow and reports the event as handled. In DicSelectionWindow, Back still closes only window 5, and it still returns false. I am leaving that return value alone rather than folding a behaviour fix into a naming change.

A test should pin down a few things. getWindowParams should produce 250 dp by 300 dp with a 250 dp square minimum and MIN_VALUE for the position. onKeyEvent with id 0 and KEYCODE_BACK should close window 0 and return true, and any other id should return false. setHistory should return the same HistoryStore instance that getHistory later yields. A compile of the whole project is the main guard for the accessor rename.